Layout code for the 480×320 screen compares `screenSize` against bare integers like 0 and 1, and these checks are repeated across many drawing classes. A reader can't tell which screen each branch means. The checks should name the screen size they are testing.

In the Medal row painting, `text_x` moves from 348 to 288 and the status image column moves from 760 to 670 when `gameMIDlet.instance().screenSize == 0`. Nothing in this file says what 0 stands for. Chip, Card, Good, RollButton, Room and the list that places buttons use the same literal, and Room also tests `== 1`. The same unexplained number appearing in many places is the real problem. I want named constants on `gameMIDlet`: `SCREEN_SIZE_480_320` for the 0 case and `SCREEN_SIZE_480_800` for the case Room checks with 1. A local alias in each class would just spread the meaning around again.

The constants have to keep exactly the old values, or every layout branch switches sides. That means I still need to confirm what `gameMIDlet` assigns them. The `else` paths and all offsets stay untouched. The only change is the comparison operand.

A useful check is that each constant equals the integer it replaces, so 480×320 drawing, including Medal's 288 and 670 positions, stays the same.